After registering, a user is asked to accept the terms (AGB) again on ticket purchase even though registration already covered them. The stored acceptance should be recognised when it is compared with the ticket's AGB type, so registered users are not prompted again.

In ProduktReadyFragment, when needsAgbAccept() holds for a registered user, the code takes MessageCatalog's getAgbVersion() and stores that version number itself under "agbs" in RegionDatabase. The "agbs" value is probably read as a bit mask, with version v as bit 1 << (v - 1), which BaseFragment.hasAcceptedAgbs compares against the ticket's agb type. A raw version number only lines up with that encoding for versions 1 and 2 (1 and bit 1 are equal, as are 2 and bit 2) or by chance. For other versions the stored value means the wrong acceptance, so the check later can come out wrong. I want to confirm in hasAcceptedAgbs that this reading is right.

The fix is to store 1 << (agbVersion - 1) instead of the raw number. A version of 0 or below has no bit, so it stores 0 instead of shifting by a negative amount. Changing the stored format leaves the readers alone. I'll widen the comment to explain the encoding. A test should check that versions 1, 2 and 3 store 1, 2 and 4, that 0 stores 0, and that needsAgbAccept is false on the next visit.